Adding a connection configuration whose name is already registered leaves two entries under that name. Lookups by name become ambiguous and the list shows duplicates. Saving a configuration under an existing name should replace the old entry in its current place in the list. Removing should work by name, even when the caller holds the instance that was read before the replacement.

The manager appends every configuration it is given. The existing test even states this as intended: two "same" entries are counted when names are compared. That is the problem. A connection's name is how users and the rest of the plugin find it, through getConfiguration(name), so two entries with one name make it unclear which one is returned. I want addConfiguration to look for an entry with the same name and, if there is one, put the new object into that slot. I could instead remove the old entry and append the new one, but that would move the connection to the end of the list. Rejecting the duplicate would lose the user's edit. Removal has a related trap. A caller may still hold the old instance after it was replaced, so removeConfiguration probably needs to match by name rather than by identity. I still need to check how it compares today.

The test should use the same name twice with one entry in between. It should then pin down four things. First, exactly two configurations remain. Second, the replacement is the same object at index 0. Third, the name-sensitive count drops to 1, while the name-insensitive count stays at 2, because "other" has the same user, server, database and type. Fourth, removing through the stale instance leaves nothing under that name.